The 颜值 tab fragment carries its own copy of the code that stores a tab name in arguments and inflates a plain text view showing it. The same boilerplate sits in the 直播 and 专题 tabs. It should be written once and shared, so every plain tab behaves the same and stays in sync.

Today YanZhiListFragment extends BaseFragment. Its newInstance builds a Bundle with a "name" key, and its onCreateView inflates fragment_plain_tab_aaa as a TextView and sets the stored name, or null when there are no arguments. TVLiveFragment and AlbumFragment hold identical copies of this, differing only in the name stored. That duplication is the problem: any fix to how a plain tab shows its name has to be made in several places and can drift.

MovieListFragment, in the same package, is the natural home for this behaviour. I make YanZhiListFragment extend it and reduce newInstance to a call to its shared named helper, then drop onCreateView and the now-unused imports. TVLiveFragment and AlbumFragment get the same treatment. Keeping a per-class newInstance preserves the concrete return type callers use. I still need to check that MovieListFragment really reads "name" and inflates the same layout. A test should confirm that newInstance("颜值") yields a YanZhiListFragment whose view shows that text, and shows nothing when there are no arguments.